After a card is bound or unbound, the success screens need to close the add-card page and the bank card list page before reopening the list or returning home. Today the shared activity tracker cannot hand back those two pages. Without that, stale copies of them stay on the back stack. The tracker should be able to return both pages so they can be closed.

The tracker already keeps one field per screen, such as `propertyActivity` and `storeDetailActivity`, each with its own accessor. It has nothing for the bind-card screen or the bank card list. The success screens need to reach those two instances: the close action finishes the bind page and reopens the list on tab 0, and the go-home action finishes both pages and then selects the home tab. So I'm adding a `BindBankCardActivity` field and a `BankCardListActivity` field to `ActivityTracker`, each with a setter and a getter. I'm following the existing per-screen pattern rather than a generic stack lookup, because the callers want a typed instance they can call `finishWithCleanup()` on.

`BankCardListActivity` will call `setBankCardListActivity(this)` in `onCreate`. The bind-card activity probably needs a matching call to `setBindCardActivity`, which I still need to check. The setters never clear the fields, so a getter can return an activity that has already finished. The callers null-check, but finishing a page twice is worth a look. A test should check that after registration each getter returns the same instance.